The notification test only checks the title and text of the posted notification. It does not confirm that the notification sits on an existing channel, or that tapping it opens the right series. Either could break without the test failing, so both should be covered.

Right now NotificationHubTest takes the first notification from the shadow NotificationManager. It asserts EXTRA_TITLE "Nuevo episodio" and EXTRA_TEXT "Ya está el episodio 4", then waits for the local database to hold one NotificacionLocal. Nothing checks the channel. On Android O and above, a notification posted to a channel that was never created gets dropped silently, so a missing channel setup would go unnoticed. Nothing checks the tap target either, so a content intent that loses the series identifier would also pass.

I'll add two assertions right after the text checks. The first asks the manager for the channel named by posted.getChannelId() and requires it to be non-null, which proves the hub registers the channel it uses. The second reads the saved intent behind posted.contentIntent through the Robolectric shadow and requires its "extra_guid" string to equal serie. That needs an assertNotNull import. The "extra_guid" key should be checked against what the hub actually writes. The database wait stays as it is.